The save-flow ad callback extends an opaque base class named `d.f.b.a.a.b_2`. It overrides methods called `a()`, `d()` and `a(int)`, and it shows the interstitial with `.a.b()`. Nobody can tell from that code which ad event each method handles. It should use the real Google Mobile Ads listener API with readable callback names, so it can be maintained and built against the actual SDK.

Today `SaveCallback` extends `b_2`. Its three overrides act on three ad events. `a()` builds an intent to `SaveShare_Activity` with the saved file's path and opens the share screen. `d()` dismisses the progress dialog, sets `AppUtils.adLoaded` and shows the interstitial through `getInterstitialAd(activity).a.b()`. `a(int error)` dismisses the dialog and continues without the ad. The comments already describe what each one does: open the share screen, show the interstitial, and open the share screen without the ad. So the fix is to extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The interstitial is then shown with `show()` instead of reaching into a field.

I am not writing a separate wrapper around `b_2`. The sibling callbacks (`SelectFaceCallback`, `ToResultCallback`, `ToCropCallback`, `ToSelectFaceCallback`, `SaveShareCallback`) need the same conversion, and they should all share one base class. Whatever `getInterstitialAd` returns must be a real `InterstitialAd` that exposes `show()`. I need to check that, along with where `setAdListener` is called. The method bodies stay the same apart from the `show()` call, so behaviour should not change. A test should confirm three things: a closed ad opens the share screen with the file's path, a load failure dismisses the dialog and moves on, and a loaded ad sets `adLoaded` and calls `show()`.